The address-book tests are hard to read because each step repeats low-level view plumbing: casting views to EditText to type or read text, and digging rows out of the RecyclerView's layout manager. Sibling test classes write the same steps in their own private ways, and the name for tapping a list row no longer matches what the rest of the suite calls it. I want the address tests rewritten in the suite's shared vocabulary, so they read like user actions and stay consistent with the other screen tests. What they check must not change.

Right now the address tests do everything by hand. The `fill` helper casts `R.id.name`, `R.id.tel` and `R.id.address` to EditText and calls `setText` on each. The location checks cast `R.id.location` to EditText and read `getText().toString()`. Every row lookup goes through `rowsOf(list).getLayoutManager().findViewByPosition(n)`, both before clicking a row's `R.id.edit` button, before a long press, and when reading the texts of the rows on a reopened list. The choose-mode test taps a row through `tapRow`. None of this is wrong, but the same few moves are spelled out again and again, and other classes such as the collection and Mine tab tests carry their own copies. The Mine tab test, for example, has a private `text(View, int)` of its own.

The need is consistency, not a bug. The shared test base is gaining common helpers, such as `screen`, `latestDialog`, `started` and `assertStarted`, and the other tests are moving onto them. The address test should speak the same language. I plan to use `type(activity, id, value)` for entering text, `text(activity, id)` for reading a field, `row(recycler, position)` for fetching a row view, and `clickRow` where `tapRow` is used today. That naming fits `click`, `clickText` and the rest. I still need to confirm where `type`, `text`, `row` and `clickRow` are declared, whether in the shared base or in the Mine-area parent, and that `text` has an overload taking an Activity. It probably does, because the Mine tab test's view-based version is being folded into a shared one.

I considered keeping a thin local wrapper in this class, the way `CollectionTest` keeps its `select` helper. But a private copy here is exactly the duplication I am trying to remove, so the test should call the shared helpers directly. Once nothing casts to EditText, the `android.widget.EditText` import goes. `Switch` is still read directly for the default-address toggle, so that import stays.

On edge cases, `findViewByPosition` returns null for a row that is not laid out, and today that surfaces as a bare NullPointerException. Every call site already waits with `waitUntil(() -> rows(...) == n)` before touching a row, and that guard stays. So `row` only has to behave like the old lookup, though a clearer failure there would help. Reading the location through a TextView-based `text` is fine, since EditText is a TextView. Typing through `type` has to keep going through `setText`, not through simulated key events, or the address form's validation might see something different. I should check that before relying on it.

`clickRow` has to do what `tapRow` did. The choose-mode test asserts straight afterwards that the list is finishing with `RESULT_OK` and an `address` extra, so the click must reach the row's own listener synchronously, or at least before those checks run. If the rename came with any change in behaviour, such as a different idle step, that assertion would show it.

For verification, the test bodies keep every assertion as it is. The expected strings "辽宁省大连市西岗区" and "辽宁省沈阳市和平区" remain, as do the toast "添加成功", the row counts and the default-flag checks on the reopened list. The address tests passing unchanged in outcome is the evidence that the helpers are faithful replacements. Any other class still calling `tapRow` or the layout-manager lookup needs the same treatment so the old name can be dropped.